The HTTP helper methods leave their connection open when a request ends badly, for example with a non-200 reply that is never read. This leaks connections. Separately, concurrent first requests can race over the shared cookie store. Requests should clean up after themselves, and the first cookie store should be set up exactly once.

Both request methods build a DefaultHttpClient, retry in a loop, and keep the last exception in ie. When every attempt fails, they fall back to getErrorJson. If a reply is not 200, its entity is probably never consumed, so the client's connection manager keeps the connection open after the method returns. The fix is to call client.getConnectionManager().shutdown() once the retry loop finishes and before the error-json fallback. Each call owns its client, so shutting down the whole manager is simpler and more reliable than tracking and consuming every entity on each branch. I still need to check that re has been fully read into a string by that point, because shutdown will close any stream that is still open.

handleCookieStore reads the static cookieStore and may set it the first time. Two threads can both see null and each install a different store. Making the method synchronized closes that check-then-set race. A test should fire concurrent first calls and assert that one store ends up shared. It should also check that a failing non-200 request leaves no open connection.